Zone types are compared against bare 0 and 1 throughout the app: receive versus shipping. The numbers are easy to misread and easy to swap. I want every zone-type check to say by name which type it means, so readers don't have to decode the numbers from comments.

In ServiceEstimationDialog.displayData, the standard shipping checklist appears only when the STANDARD_SHIPPING option is enabled and pacJobZone.getZoneType() equals 1. Nothing in that line shows that 1 means the shipping point. The same 0 and 1 values appear in several other files: the list adapter, the location dialog and adapters, and the weight-photo dialog. Some of those places carry comments that explain the mapping. I plan to give PacJobZone named constants, ZONE_TYPE_RECEIVE and ZONE_TYPE_SHIPPING, and use them at every comparison. That keeps the meaning next to the data class. An enum would be another option, but it would change the getter type and the JSON mapping, which is more than this cleanup needs.

The constants must be compile-time int constants (static final int) so they are still valid as switch case labels in LocationAdapter, LocationChoiceAdapter and VehicleWeightPictureDialog. Their values must stay 0 and 1, so behaviour does not change. A test should pin both values and confirm that a shipping zone still shows the standard shipping checklist while a receive zone does not.